The manual-location fragment binds against a generated binding class that no longer exists under its old name. It also keeps its view model private, so nothing outside the fragment can reach it. It should compile against the current binding, and the view model should be readable from outside, like the other scanning and gate-in fragments.

ManualLocationFragment imports FrgmManualLocationBinding from app.databinding. It then sets binding.viewModel through the property form and holds its ManualLocationViewModel in a private lazy delegate. The binding class the layout now produces is FormBinding, so the old import no longer resolves. Rather than rename every use inside the fragment, I'll import FormBinding under the alias FrgmManualLocationBinding so the inflate code stays as it is. I'll also call setViewModel explicitly, matching the sibling fragments that are moving the same way.

For exposure, the sibling fragments keep their frgmVM and add a public viewModel getter. Here the field is already named viewModel, so I only need to drop the private modifier; the lazy SYNCHRONIZED init stays. It is worth a look whether anything depends on the view model staying hidden. A test should check that the fragment inflates, that the binding carries the same ViewModel instance the fragment exposes, and that commands are still observed.